The add-description screen still calls the image loader and the media picker under names the rest of the app no longer uses. Bring it in line with the current image-loading and picker calls so it builds and behaves like the other screens when showing and replacing the picture.

Right now AddDescAct shows its picture in two places. On setup it displays viewModel.image's url, and it does so again whenever imageLive posts the compressed local file. Both places call XApp.imageLoader() as a function followed by displayImage. The modify button calls pickImages(). Elsewhere in the project, the other activities now treat XApp.imageLoader as a property and call load on it, or loadBlurred for blurred headers. They open the picker through startMediaPicker. So this screen uses the old forms.

I'll switch both display calls to XApp.imageLoader.load with the same view and url, and wire the modify button to startMediaPicker(). I should probably check whether that call wants a count argument here or has a default, since CreatePostAct passes one. The behaviour otherwise stays the same. The image!! still throws when the "image" extra is missing, and updateDesc still runs before the edit listener. A check should pin down that the initial image and the posted compressed image both render, and that tapping modify opens the picker.